In ListHandler, the names in the list-evaluation code are misleading. The constructor Javadoc calls the stages "functions", and the loop variable is named "handler", though each element is an Expression. The names should match what the code holds so readers are not misled. Behaviour must stay exactly the same.

ListHandler keeps a List<Expression> called stages. In process it loops over them, calling each element "handler". That name suggests a Handler2, which this class extends, but the element is an Expression. For each element, the loop pulls out a VariableReference, either directly or through ParsedResult.getName(). When that name is non-null, it adds it to the request's keys, and in every case it then evaluates the expression. The Javadoc also says "list of functions", which matches neither the type nor the field. I'll rename the loop variable to "stage" to match the field, and reword the Javadoc to say "expressions".

This is a rename only. The instanceof chain, the addKeys call, the evaluate call and the final EvalResult(null) stay as they are. The nearby classes are getting similar local renames, such as "that" in equals and init/condition/update/body in FallbackChain, so I'll keep this one plain too. No public signature changes, so callers need no edits. Existing tests should pass unchanged. At most, a test could pin down that the names from VariableReference and ParsedResult stages are still added to the request keys before each stage is evaluated.